The recommend list's data binding class no longer matches the recommend fragment. It still reads a bottom adapter from `getBottomAdapter()`, typed as the forum `ItemAdapter`, while the fragment now exposes its list adapter as a generic quick adapter. The binding needs to follow that so the list wires up and builds again.

Right now `RecommendListBinding`'s execute-bindings code declares `bottomAdapter` as `app.forum.presentation.adapter.common.ItemAdapter`. When the 0x5 flags are dirty, it fills that from `viewState.getBottomAdapter()`, next to the today-focus and newest-activities adapters. The fragment's adapter accessor has moved to `getAdapter()`, and its type has widened to `BaseQuickAdapter`. So the old call and the narrow local type no longer line up.

I rename the call and widen the local to `com.chad.library.adapter.base.BaseQuickAdapter`. I do not cast back to `ItemAdapter`, because whatever consumes `bottomAdapter` should only need quick-adapter behaviour. I still need to check that the setter it is passed to accepts `BaseQuickAdapter`. The blocked-thread, blocked-person and private-message fragments are moving their click handlers to `BaseQuickAdapter<*, *>` for the same reason. The layout XML expression should move to `viewState.adapter` so regeneration stays consistent. A test should pin down that the recommend list's bottom section gets the fragment's adapter once the view state is set.